The board view's state fields have names that don't match what they hold. The tableau dealer steps through the deck using a field called inputOffsetX, and the stock dealer does the same with inputOffsetY. Neither has anything to do with touch input or offsets, so anyone reading the deal code is misled about what drives it. Several other fields and runnables on the board have the same problem. Please rename the counters and related fields so each name says what it actually tracks. Deal order, timing, sound and animation must not change.

TableauDealer deals one pyramid card per run. On each run it reads a field named inputOffsetX on PyramidBoardView and uses it to index three arrays: dealtColumns and dealtRows, which give the target x and y, and dealtCards, which holds the card view to move. It plays the deal sound when that field equals 1. While the field is below 52 and the slot is non-null, it increments the field and animates the view to the target. StockDealer follows the same pattern with inputOffsetY, a limit of 24 and the stockCards array. The behaviour is fine. The trouble is that the names suggest touch-input coordinates, when these are really per-pile deal cursors. Other fields carry equally misleading names: stackCountB, foundationCount, stockTouchX/Y, dragOffset, hintCard, fromCards, and the runnable fields such as idleRunnableField.

I'll do a pure rename. inputOffsetX becomes tableauDealIndex and inputOffsetY becomes stockDealIndex. On the board view, stackCountA and stackCountB become autoMovesQueued and autoMovesDone, and fromCards becomes removedCards. The other misnamed fields get names based on how they are used. I considered two alternatives: leaving the names and adding comments, or putting the cursor inside each dealer. Comments wouldn't fix confusion at the other places that read these fields. Moving the state would change ownership and possibly reset semantics, and this should be a behaviour-neutral change. So the fields stay public on PyramidBoardView, and only the identifiers and doc comments change.

In TableauDealer, every read of the field has to switch together. That covers the x and y calculations, the equals-1 sound check, the less-than-52 guard, the null check on dealtCards, the view lookup, and the increment. Missing one would leave a compile error, which is the desired failure mode. The class comment should name the new field too. I must keep the quirks exactly as they are. The sound fires when the index is 1, which is on the first run after index 0 has been dealt. A null slot stops the deal without advancing, so the next run retries the same index. The x and y arrays are read before the bound check, so an index of 52 or more would already fail on the array reads before the guard. I'm not changing any of that here. Beyond TableauDealer, I need to update StockDealer, CardAnimator and LeftCardFlyRunnable, and probably the reset and deal-start code in PyramidBoardView and whatever schedules these runnables. I still need to check all of those call sites.

Since behaviour shouldn't change, the useful checks are mostly these. The project should build with no references to the old names. A full deal should still place the same 52 tableau positions and 24 stock cards, each dealer playing its sound once. A null slot should still hold the index in place.